Code that schedules and reports on profiles keeps reading the raw fields of a profile entity by hand. It compares `active` to 1, checks the seven repeat flags one by one, parses the stored date and time strings, and builds its own log text. The entity should answer these questions itself, so that every caller agrees on what "active", "manual", "Bluetooth" and "repeating" mean and on a profile's start and end instants.

ProfilerEntity today exposes plain fields: `active`, `working`, `senderType`, the `repeat0`–`repeat6` weekday flags, `repeatMonthly`, `repeatYearly`, the `startDate`/`startTime`/`endDate`/`endTime` strings and `bluetoothDevices`. Any scheduling logic, including the status handling that is being reworked alongside, would otherwise repeat these checks inline and could drift apart. I want small query methods on the entity. `isActive` is true when `active == 1`. `isBluetooth` is true when the device list is non-null and non-empty. `isManual` is true when `senderType == 0` and there is no Bluetooth device. `hasRepeatDays` is true if any weekday flag is 1. `hasRepeatDates` covers the monthly and yearly flags.

For instants I delegate to `BundleFactory.toMillis`, which parses "day.month.year" with a 0-based month and "HH:mm". It returns 0 when the date is missing, so callers must treat 0 as "no date". A missing time falls back to midnight. A description string that joins the key fields helps with logging. Tests should pin the null versus empty Bluetooth list, `isManual` with a scheduled sender type, each single repeat flag, and `getStartMillis` returning 0 for an empty date.